The listener interface for text-to-speech manager callbacks is called TtsListener2. The name says nothing about its role and is easy to mistake for the speaker-level TtsListener. It should get a descriptive name that marks it as the manager's listener, and every implementer and user should follow the rename.

Right now LikeUsPresenter implements DialogView and TtsListener2. TtsListener2 is the interface that TtsSettings, acting as manager, uses to tell registered listeners about utterance stop, error, availability and similar events. The numeric suffix is the only thing that separates it from TtsListener, which the speaker uses and ManagerBroadcaster implements. In TtsSettings the field mTtsSpeakerListener is a TtsListener and the listener sets hold TtsListener2, so the two interfaces sit right next to each other. I'm renaming it to TtsManagerListener and not merging it with TtsListener, because the two deliberately have different callback signatures: the manager variant passes the TtsSettings instance along. The storage type TtsSettings2 has the same naming problem, so it becomes TtsSettingsStore in the same sweep.

This is a rename, apart from rewording the log message in runCheck. The method signatures stay the same, and so does the presenter's behaviour. In this file only the import and the implements clause change. Elsewhere I need to update TtsCallback, ManagerBroadcaster's loops, and the ListenerSet generics in TtsSettings, and probably other implementers I still need to look for. The project compiling is the real check, and existing listener-dispatch tests should keep passing without change.